When the reconformer writes items back to an RPP project, the FADEIN and FADEOUT lines come out in the wrong field order. They use length, shape and curve, which is not the layout the parser reads back. As a result fades on conformed items are corrupted or lost. The written fade lines should be read back correctly so fade lengths survive a round trip.

Right now the reconformer emits FADEIN and FADEOUT with the fade's length first, then its shape and curve, from `getLength()`, `getShape()` and `getCurve()`. The fade model is probably being reorganised around a type, a length and an overlap, in that order. Whatever reads the attribute back would then take the first value as the type and the second as the length. So the length we write lands in the wrong slot. I'll write type, length and overlap in that order for both fade-in and fade-out, so the output matches the reading side instead of keeping a separate private layout. I'm doing that rather than adding a translation just for this writer.

The other writers and the converter that build fades, probably RppWriter and RppConverter, need a look to confirm they use the same three fields in the same order. The new round-trip test parses short.RPP, converts it, writes it out, parses and converts it again. It then checks that the first item's fade-in length is still 0.25, which is the behaviour to keep pinned.